On the cloud tab, the show-or-hide folders item does nothing useful for cloud albums. A user cannot hide a cloud album the way they can hide a local folder. The cloud tab should offer the same show-or-hide page, listing every cloud album with the hidden ones checked. When the user confirms, the albums they checked should disappear from the cloud page, and the others should stay. This keeps the cloud tab consistent with local albums and lets users tidy away clutter.

Today the hide-folder page exists only for local folders. AlbumSetPage treats a set as that page only when its path is LocalAlbumSet.PATH_HIDE_IMAGE. CloudAlbumSet builds one CloudAlbum per server album with no filtering, and it only watches AlbumsProvider.CLOUD_URI. My plan is a second cloud path, PATH_ALL ("/cloud/all"), registered in CloudSource, that lists every album. The plain "/cloud" set skips bucket ids stored under AlbumsProvider.CLOUD_HIDE_DIRS_URI. The notifier also has to watch that URI, so confirming reloads the cloud page. The provider, the cloud hide mode in SelectionManager and its leave call on Back probably also need a look.

I am reusing the existing page rather than filtering inside AlbumSetPage. That keeps the data set as the source of truth, so every other consumer of "/cloud" also sees hidden albums left out. The pre-checked set is built by mapping the hidden ids to CloudAlbum.PATH children. Edge cases to watch are an empty album, and the path comparison, which uses identity on interned Path objects. The test should seed two albums, "Trip" and an empty "Empty". It should hide the first slot and wait for the slot count to fall from 2 to 1. Then it should check the drawn texts include "Empty" and exclude "Trip".